The sale share flow no longer builds against the reorganised app modules. The broadcast receiver that records which app a sale was shared to still reaches the application component, the trackEvent helper and the logging calls through their old locations, and it casts the component to its concrete implementation to get at analytics. I want sharing a sale from the product page to open the system chooser again. After a target is picked, the "Share Sale" event should be recorded with the chosen app's name. Failures should still be logged.

Today SaleShareEventBroadcastReceiver fetches the component with ApplicationComponentProvider.get(). It then casts the result to ApplicationComponentImpl so it can call analytics() and wrap that in an AnalyticsWrapper. The cast ties a feature-level receiver to the concrete Dagger implementation, and it breaks as soon as that type moves. I'll switch to ComponentProvider.getAppComponent() from app.bootstrap. The new Robolectric product-page test already calls linkRouter() and featureFlagChecker() on that component, so it probably exposes analytics() directly as well, which would let the cast go away. That still needs a check. The trackEvent extension is now imported from app.analytics2, the same place ShareSaleViewModel imports it from.

For logging, AppLogger.logException becomes AppLogger.log when the picked package's label can't be resolved. That path keeps its catch, and the event still goes out with the name applicationName already holds. When the SALE_INFO_DATA parcelable is missing, the receiver now emits a Timber warning instead of AppLogger.logMessage, then returns without tracking. When the chooser reports no component, the app name stays "N/A". I'm leaving the control flow alone, so these three paths behave as they do now apart from where the messages go.

The view model that builds the chooser intent and fires this broadcast is moving in the same step. It gets renamed mapper and tracker accessors, a screen field on SaleShareEventData, and a public class, so the two need to agree on the event data's shape. The new test pins the visible outcome: tapping the share item opens an ACTION_CHOOSER wrapping an ACTION_SEND with the sale's title and text-plus-link. A receiver-level test could additionally check that a broadcast carrying SALE_INFO_DATA tracks "Share Sale" with the resolved label. It could also check that a broadcast without that data tracks nothing.